When the server loses its database connection, the relational API that FrameworkAPI sets up has no handler for the lost connection, so nothing reacts to it. Deployments should be able to name, in the interfaces list, a class that handles a broken database connection, and have it installed at startup.

Today, when NmsUtil.relapi is null, FrameworkAPI builds a RelationalAPI from the PureServerUtils URL, user, password and driver, and only catches IOException. The connection pool it creates never gets a ConnectionBreakHandler, so a dropped database goes unhandled. Handling could be hardcoded here. Instead I read a connectionBreakHandler property from NmsUtil.loadInterfacesList(), the same configuration that names the other pluggable classes. That lets each product supply its own class, for example one that audits the outage or restarts the server, without FrameworkAPI depending on it.

When the property is absent, nothing changes. When it is present, I load the class reflectively through its no-argument constructor. I catch ReflectiveOperationException and log it to MISCERR, so initializeScheduler still runs. A wrong type still throws ClassCastException, which I leave uncaught. A test should check three cases: the handler gets installed on the pool, a missing property leaves the pool alone, and a bad class name is logged rather than thrown.